The coupon scanning screen no longer matches the shared classes it depends on. The alert dialog builder, the coupon manager's replace-item and skip-check accessors, the scan result's message getter and the province lookup have all been renamed or moved elsewhere in the project, but this screen still uses the old names. It stops the app from building. The screen should behave exactly as it does now, blocking incomplete scans, entering replace mode on tapped rows, marking rejected codes, and building the delivery address, while using the current APIs.

This activity is one caller in a project-wide rename. Other screens are moving to the renamed base helpers, for example toast and keyboard helpers in the order query fragments, the new login store and dao master in the VIP capture screen, and renamed terminal item getters. This screen has its own set of stale references. It imports the alert dialog builder from a class that has probably been renamed. It calls the coupon manager's replace-item setter and skip-check getter. It reads the error message from the code-check result bean. It asks the province dao to resolve codes through a query method. None of these change behaviour. The code just has to point at the names that exist now.

The replace flow appears twice. Tapping a rejected gift row, and tapping a rejected row with a REPLACE or DELETE_AND_REPLACE button, both store the item on the manager, set CodeType.CHANGE, set the gift-selected flag, and finish. I switch both from setReplaceItem to setParent and keep everything else as it is, including true versus false for giftSelected. Mixing up those two would quietly break which list the replacement code lands in.

The scan-count gates use isScanCheckSkipped in two places. One is the point-product check against getDirection versus the scanned item count. The other is the goods-type side-item check against getRowKind. The accessor is probably isReverse now. The old comment explains the bypass as a skipped check. I would rather describe it as the case where the required count is unlimited (-1), since that is what the flag seems to mean now. I still need to confirm in the manager that isReverse means exactly that, and that its polarity matches the old flag. If it were inverted, every coupon would either skip the completeness check or always enforce it, so this gets a careful look rather than a blind rename.

In the code-check response handling, rejected security codes shorter than 16 characters get DELETE, and product codes get DELETE_AND_REPLACE. The text shown comes from getErrorMsg today, and the bean probably exposes it as getDesc now. I keep the length threshold and the button types untouched. Province, city and district names are resolved from their codes for the delivery address through the dao. I switch those three calls to getNameByValue. The prefixing logic that adds the three names when the street address lacks any of them stays the same. I need to check that the new lookup still returns a name for a code, and does not return a list or null in cases where the old one returned an empty string. That would change what the address ends up saying.

I am not adding compatibility aliases on the shared classes. The other callers are being moved to the new names at the same time, and keeping both names would only defer the cleanup. Anything else in this file that still uses the old names has to be found by compiling, because this screen alone touches the dialog, the manager, the bean and the dao.

A test should check that a coupon needing three point products with two scanned is still blocked, and that the unlimited case is not blocked. Goods-type rewards should still enforce the side-item count. Tapping a replaceable row should put the manager into CHANGE mode with that item stored. A short rejected code should get DELETE, and a long one DELETE_AND_REPLACE with the response's description. An address missing a region name should get all three names prefixed.